TutorialNavHost has to keep choosing its start destination correctly now that the tutorial routes are being reorganised. It should open the e-mail verify route when the state carries a non-empty destination id, and otherwise open the default tutorial graph. It also needs to build against the current helper and route declarations.

Today the start destination is computed from state.destinationId. If the id passes isNotNullOrEmpty, which is imported from app.util, it is wrapped in VelmeNixEmailVerifyRoute. Otherwise the code falls back to the bare TutorialDefaultGraph reference. The routes are moving into a NavGraphBuilder extension in app.tutorial. That extension registers navigation<TutorialDefaultGraph> with TutorialStartRoute.INSTANCE as its start and receives the computed start value for popping. So the host has to hand over the route value the same way: I reference TutorialDefaultGraph.INSTANCE so the type registered with navigation<> and the start value match.

For the emptiness check I import util.isValid aliased to isNotNullOrEmpty. That keeps the call site readable and unchanged. I still need to confirm that isValid has the same null-or-empty semantics for the destination id, because an empty string must still fall through to the default graph. A test should pin three cases: null id goes to the default graph, empty id goes to the default graph, and a non-empty id goes to VelmeNixEmailVerifyRoute carrying that id.